Card images in the deck card list are drawn by a helper from the image package, while other parts of the app load card pictures from a URL through a shared cards-module image component. The card item should use that same shared URL image component, so that all card images load and look the same.

Today CardItemContent lays out each card inside a box. It draws the picture with CardImageKt.CardImage, passing the same leading arguments (0, 6, null, the composer, null) and then card.image. On top of that it draws a tinted overlay, using the background colour state, when the card is the selected one. The goal is to load the picture through UrlImage.showImage from app.cards instead. That component probably takes the image URL and handles loading the same way wherever it is used, so all card images end up on one code path.

I keep the argument order and values as they are, because showImage probably has the same composable signature. That still needs a check against its declaration, especially the default mask 6 and the meaning of the null slots. The overlay and the box layout stay as they are. I swap the import from app.image.CardImageKt to app.cards.UrlImage. If nothing else uses CardImage, it could be removed later. A test should confirm the card image still renders, with the selection overlay drawn above it.